The dialog plumbing in the shared base activity is hard to follow because its names don't match what it does. The key called TAG_ALERT belongs to the request dialog. The key called TAG_SETTINGS belongs to the choice dialog that appears when an alert is shown. showAlertDialog opens the request dialog, and showMapDialog opens the alert dialog. A doc comment also mentions a field the code never checks. Subclasses inherit these names, so the confusion spreads into the map and main screens. Each dialog's key and method should be named after the dialog it serves, with no change in behaviour.

Right now the base activity drives two dialogs. The first is a RequestDialog, which shows while appState.notification is non-null and is dismissed when it goes null. Its key is the protected TAG_ALERT, and it is opened by showAlertDialog. The second is a ChoiceDialog, which shows while appState.alertShown is true. Its key is the private TAG_SETTINGS, and it is opened by showMapDialog. Both are called on every state change, request first and then alert. onServiceCommand sends command 9 to the choice dialog, and commands 4 and 101 to the request dialog. onFragmentResult branches on the key. A request result of -1 posts ServiceCommand(1); any other request result posts ServiceCommand(2) and sets attentionState to 3. An alert result of -1 posts ServiceCommand(4) and opens OsmActivity.

The problem is only in the names. Anyone reading "alert" ends up at the request dialog, and the actual alert dialog is labelled "settings" and "map". The comment on the request method talks about clearing attentionRequest, but the condition tests appState.notification. I want the request dialog to be TAG_REQUEST and showRequestDialog, the choice dialog to be TAG_ALERT and showAlertDialog, and the comment to say notification.

I could just annotate the existing names, but comments don't fix call sites like `showMapDialog()` in the command switch, and subclasses would still read BaseActivity.TAG_ALERT as "alert" when it means the request dialog. I could also rename the choice key to something new rather than reusing TAG_ALERT. Reusing that name is the trap in this change, because any reference I miss would silently point at the other dialog. What helps is the visibility split. The new TAG_REQUEST stays protected, and the new TAG_ALERT is private. A subclass that still says TAG_ALERT will fail to compile instead of quietly listening to the wrong dialog. That is enough of a safety net for me to keep the natural name.

Behaviour must not move. The string values stay as they are: the request key is still built from RequestDialog.TAG, and the alert key from ChoiceDialog.TAG. Results delivered to a dialog fragment that is already on screen, or restored after recreation, still match. The call order in the state-change handler stays request then alert. The three listener registrations just carry the new names.

Outside this class, OsmActivity registers for and checks BaseActivity.TAG_ALERT to finish on a positive answer, so it has to move to TAG_REQUEST. MainActivity registers the unqualified TAG_ALERT, checks it for a zero result to restore the tab, and mentions it in a doc comment. All three need to become TAG_REQUEST. Any other BaseActivity subclasses probably need a look too, though the private TAG_ALERT should make the compiler catch them.

A test should pin down that the request key still routes -1 to command 1, and any other value to command 2 with attentionState set to 3. It should check that the alert key routes -1 to command 4 plus the map launch. It should check that command 9 opens the choice dialog while 4 and 101 open the request dialog. It should also check that the two keys are distinct and unchanged in value. For subclasses, OsmActivity should still finish on a positive request answer, and MainActivity should still schedule the tab restore on a zero request answer.